FacebookShareActivity types its share dialog as a Facebook SDK internal base class and imports that class. Code should rely only on the public sharing API, so it does not break when SDK internals change. Sharing behaviour must stay exactly as it is now.

In shareLink, the dialog built with new ShareDialog(this) is stored in a variable typed as FacebookDialogBase, which comes from the com.facebook.internal package. That ties the activity to an SDK internal type for no benefit, since the object is always a ShareDialog. I am giving the local variable the concrete public ShareDialog type and dropping the internal import. I am not switching to a static helper or some other entry point, because that could change behaviour. The content URL handling, including the fallback to a fixed default when the link extra is missing or empty, stays as it is.

I still need to check how shareDialog is used later in the method. It probably calls show or canShow with a ShareLinkContent, and those should resolve the same on ShareDialog. The cleanup of the redundant toString() in DashboardActivity is separate. A test should confirm that sharing with and without the link extra still opens the dialog with the expected URL.